Several Robolectric test classes for the comanda app each keep their own private copy of the same two helpers. One types digits on a screen's keypad; the other reads the message from the latest error dialog. The copies have drifted apart: one looks up the last AlertDialog, another the last Dialog, and one maps digits through a hard-coded id array. I want one shared version of each, available to every test, so the classes behave the same way and the duplication goes away.

AfterOrderJobsTest has a private errorShown() that casts ShadowAlertDialog.getLatestAlertDialog() and reads the tvErro TextView. StartupJobsTest has an almost identical errorText() that goes through ShadowDialog.getLatestDialog(). The keypad typing is copied too. TableJobsTest has a package-level press(), StartupJobsTest's enter() loops over "bt" + d identifiers itself, and OrderJobsTest indexes a DIGITS array of R.id.bt0 to R.id.bt9. All these classes already extend AppTest, so the natural home is two protected static helpers there, press(Activity, String) and errorText(). That is better than having the classes call TableJobsTest's press(), which would tie them to another test class. AppTest needs new imports for Activity, TextView and ShadowDialog.

The one real difference to settle is which dialog lookup to keep. I'm keeping ShadowDialog.getLatestDialog(), because an AlertDialog is also a Dialog, so the broader lookup should still find the error dialog that AfterOrderJobsTest checks. Its three call sites switch from errorShown() to errorText(), and the private copy goes away. The catch is that if some other plain Dialog opened after the error, the latest dialog would no longer be the error dialog. Those tests read the error right after the step that shows it, so that is probably fine. The identifier-based press() also covers any digit string without the fixed array. These are refactors, so the existing assertions on "Pedido não encontrado ou já fechado" and "Informe somente o número da mesa" should keep passing unchanged.